List screens decide which rows they act on by comparing a row's layout type to bare numbers such as 18 or 9. The meaning of each number is unclear, and it is easy to get one wrong. Each check should name the item kind it means so the code is readable and stays consistent with how layout types are defined.

In SelectDeviceModelListActivity, the result loop walks mItems and casts each entry to TabDataListVo. It treats a row as a device model only when getLayoutType() returns 18. Then it casts the row to DeviceModel and puts it in the result Intent. The 18 is a magic number. Only the comment next to it explains it, and that comment just says rows of "layout type 18" are cast to DeviceModel. If the value assigned to device model rows ever moves, this check quietly stops matching and nothing is returned.

I want to compare against a named constant from the library's constant package, which would be BaseCommonRecylerViewItemType.DEVICE_MODEL_ITEM. I would rather not inline the value or add a private constant, because the same sweep covers the other list screens that use 9, 16, 26 and 29. Each of those should point at one shared definition.

The constant has to equal 18, or behaviour changes. I still need to check where it is defined and that the adapter's device model rows report it. The install library's own SelectDeviceModelListActivity uses 1019 and its own constants class, so it must not be mixed up with this one.

A test should assert that selecting a device model row still returns it in the result, and that divider rows are ignored.